The video controller view carries API nothing uses: a constructor that takes XML attributes, though it is only ever created from code, and a public lock toggle that nothing calls. Trim it to what callers actually need, so the class is easier to follow and maintain.

VideoController currently has two constructors. The single-argument one just delegates to the AttributeSet one, which calls super and sets the click listener that toggles hide and show. That pattern only matters if the view is inflated from XML. I believe it is always built with new VideoController(context), but I still need to check the layouts and any reflection-based inflation before dropping it. If it goes, the plain Context constructor calls super(context) directly and keeps the same listener setup, and the AttributeSet import goes away. setLocked only forwards the flag to every ControlComponent, and it appears to have no callers, so I am deleting it rather than keeping it for future use.

VideoPlayer is getting the same trim, and other unused state elsewhere goes with it. I need to look at whether ControlComponent.setLocked still has any use. The check is a clean build, plus confirming that a tap on the controller still hides and shows it as before.